The test UI helpers that wait for a modal dialog repeat the same polling loop: one copy finds the option pane and another finds the file chooser. That loop also keeps only the last window's result, so a showing dialog without the wanted component can wipe out a match found in an earlier one. Tests should have one reliable way to wait for any component type inside an open dialog. Existing callers should behave as before.

Right now `dialog()` and `choose(Path)` each poll `Window.getWindows()` under `waitFor`. For every showing `JDialog` they assign the result of `find(...)` into a one-element array, then check whether that slot is non-null. Because the slot is overwritten for each dialog, a later showing dialog that lacks the component probably sets it back to null, assuming `find` returns null when nothing matches. In that case the wait keeps spinning even though a match is on screen. The array holders exist only because the lambda needs a mutable capture, and the two copies differ only in the component class.

I plan to add one generic helper that takes a `Class<T>` and keeps its `T extends Component` return type, so callers need no casts. It collects every non-null match into a list, waits until the list is non-empty, and returns the first entry. Then `dialog()` becomes a one-line call with `JOptionPane.class`, and `choose` fetches its `JFileChooser` through the helper before setting the file and approving on the EDT. I considered keeping the array holder and only guarding against null, but a list reads more clearly and does not depend on window order to keep a match. If several dialogs match, the first in window order wins, which is adequate for tests that open one dialog at a time. The existing dialog and file-chooser tests should keep passing unchanged, and that shows the refactor holds.